The tab-row sources, including the lazy item wrapper, refer to framework types through short, unreadable names such as ga.l_2, fa.q_2, f0.g_2, u.g_2 and u9.q_2, and call methods like W, B, f and Y. Nobody can tell what the code does or check it against the Compose and Kotlin APIs. The wrapper and its sibling files should use the real Compose runtime and Kotlin stdlib types and method names, with behaviour unchanged, so the package is readable and maintainable.

LazyItemWrapper is a three-argument lambda. It takes the item scope, the composer and the changed flags. After the null check on the scope, it either skips to the group end or invokes the stored two-argument content with the composer and 0. The skip condition is (changed & 81) == 16 and the composer reports skipping. Every type and call in it goes through an opaque alias: ga.l_2 for the lambda base, fa.q_2 and fa.p_2 for the function interfaces, f0.g_2 for the composer, u.g_2 for the lazy item scope, u9.q_2 for Unit, and B, f, Y and W for the method calls. That is why the code is hard to read, and it is the same across the neighbouring tab files.

I map each alias to what it plainly is: Lambda with arity 3 implementing Function3, Composer, LazyItemScope, Unit.INSTANCE, Intrinsics.checkNotNullParameter, getSkipping, skipToGroupEnd and invoke. The override becomes invoke. The constructor keeps super(3) and the unchecked cast of the content function. The mask 81 and the value 16 stay exactly as they are, and so does the comment explaining them, so the skip rule does not change. Adding wrapper functions over the aliases would only add another layer, so I replace the names outright. TabRowContent, TabRowKt and DevelopmentNoticeKt need the same renaming in the same pass, because they pass these function types to one another. Anything else still using the old aliases needs a look.

A test should compose the wrapper with changed flags whose masked value is 16 and with other values. It should confirm that content runs only when it should not skip, that content is called with 0, and that the result is Unit.